On the platform product list, a "load more" request that is still running when the user changes the sort option gets its page appended to the newly sorted list anyway. This mixes items from two different orderings. Only a category change is detected today.

Separately, pull-to-refresh crashes when no category is selected. In that state the refresh should just end quietly.

Stale load-more results should be dropped whenever the category, search type or order type differs from the one the request was made with.

In `loadMore`, the code captures the selected category and, in the callback, compares it by reference with `binding.categoryView.getSelectedCategory()`. That comparison decides whether `productAdapter.appendData` runs. The search type and order type read from `sortRadioGroup` are used for the request but never checked again. So if the sort changes mid-flight, the old page still counts as "bound" and gets appended. `handlePullRefresh` reads the category and then logs `category.categoryName` with no null check, so a null selection throws.

I'll make `reqSearchType` and `reqOrderType` final so the callback can capture them. Then I'll extend the `idBinging` condition to also require the current search type to equal the requested one, and the current order type to match. The search type is a primitive int, so `==` is correct. The order type is an `Integer` and may be null, so it needs a null-aware equality: both null, or `equals`. A reference `==` on boxed Integers would fail for values outside the cache range. The category check stays a reference comparison, matching the existing comment, which I'll update to mention sort. For the refresh path, I return early on a null category after calling `refreshLayout.finishRefresh()`, so the spinner doesn't hang. `loadMore` already returns on null.

A test should start a load, switch sort order (including to and from a null order type), and assert that nothing is appended. It should also check that an unchanged selection still appends. For refresh with no category, it should assert there is no exception and that the refresh finishes.